The monthly ledger page misbehaves in several ways. A record that the database rejects (for example, one with a very long item description) seems to be saved, with no message. Pressing 수정 when there are no rows leaves the form in edit mode. Editing a record, while looking at another month, to a date in the current month does not bring the page to that month. A memo that cannot be written fails silently. The monthly and daily tables should not accept typed edits, since records change only through 수정. Each failure should be visible to the user, and the ledger should stay consistent.

The record panel's save path catches the database exception, tidies up, and then returns. No dialog appears, so the user believes the row was stored. An entry whose description is 101 copies of "가" is probably longer than the column allows, and the insert fails. The fix is a dialog in that catch that starts with "Save Monthly Records.. Failed:" and carries the exception. The test enters that long memo and checks that the one message shown starts with that text and that the month still holds two records. I match only the prefix, because the exception text depends on the driver.

Pressing 수정 with no rows shows "수정할 가계부 내역이 없습니다." but leaves btOK in its edit state, so the next 입력 would try to edit instead of insert. The else branch will reset btOK to the input label before the dialog. The test clicks btEdit first on an empty month and expects exactly that message. It then enters a 5,000 lunch and expects one record, which proves the form stayed in input mode. I also assert that tbMonthly's cells are not editable, since records should change only through 수정. Whether the table model already refuses edits still needs a look.

The harder case is the edit test's last step. Earlier in that test a record is moved to the previous month, and the page follows it there. Editing that row back to day 9 of this month means the typed date lies outside the shown month. The table and actionSave work only on the shown month, so the OK handler must first switch to the typed month: set nYear, lYear and cbMonth, call itemStateChanged, set nDay, redraw the calendar, and restore tfDate. I prefer that to teaching actionSave about two months at once, because the rest of the panel already assumes a single shown month. The test checks that the previous month is empty, that this month holds the record dated day(9), and that strThisMonth equals strYM.

For memos, saveMonthlyMemo prints the stack trace and nothing else. It will show "메모를 저장하지 못했습니다..[" followed by the month and the exception, for both the FileNotFoundException and IOException branches. To force the failure, the test deletes the month's memo file and the memo directory, clicks btMemoSave, then recreates the directory so later tests run normally. It checks that the single message starts with that text.

In the daily-view test, I add a check that tbOutgo's cells are not editable, because those rows are copies of the monthly records. Related work elsewhere covers the yearly memo saving back into per-month files, the report's year table being read-only, and settings insert/edit behaviour. Those have their own tests, so this file covers only the record page.